The sync queue screen misbehaves when paging and syncing. After each extra page loads, the loaded-item count drifts upward, so later pages skip or duplicate entries. Removing the trailing "load more" row notifies the wrong list position. A child queue item whose parent is not in the loaded set crashes the grouping step. Tapping sync on a group that is already syncing starts a second, overlapping run. All four need to work correctly.

Four separate problems live in SyncFragment. In removeLastItem, size already holds the last index, which is queueItems.size() - 1. The code removes that index but then calls notifyItemRemoved(size - 1), which points the adapter at the row before the placeholder. That is why the list animates the wrong row and can end up out of step with the adapter. The fix is to notify with size, the index that was actually removed. The existing comment describes the wrong reasoning, so it needs rewriting too.

When a page comes back with more to load, loadedCount is built with +=. But queueItems at that point holds every item loaded so far, so adding its size on each page double-counts, and the next page's offset is wrong. Assigning the count directly matches the comment, which says the count is taken before the placeholder is added.

In the grouping loop, items of type postCreateProject, postCreateTransaction or postEditProject take their group from positions.get(dependantId). That call is unboxed with no check. If the parent sits on another page or has already synced, the lookup returns null and the intValue() call throws. I'll add a null guard to the condition, so an orphan simply keeps whatever group it was given earlier.

In syncGroup, I'll return early when queueWorkItem.syncing is already true, so a double tap doesn't start a second run. Tests should cover loadedCount across three pages, the removal index, an orphan child that doesn't crash, and a repeat syncGroup call that does nothing.